Our recording test does not check that saving a named point of interest while a track is recording ends up in the recorded GPX file. A regression there would go unnoticed. The test should show that a POI named during recording is written at the last fix with its name, and that reloading the track counts it as an extra point without changing the distance.

The test in MainActivityTest records a short walk and checks that record1.gpx holds 4 trkpt elements and that the action bar subtitle reads "4 pts  0.07 km  0:00:03". Then it pauses, and it reloads the GPX into a GPX object to check the point count and a total distance of about 66. Nothing in it triggers the "POI enregistré" entry. I think the POI is written at the current last fix, as a copy of the previous trkpt line with a name element inside it. The cleanest check is to compare the file's last line with the line before it after inserting "<name>Source</name>" before "</trkpt>". That pins both the position and the name without hard-coding coordinates or timestamps.

I trigger the entry through Start.entry and check that MainActivity.status becomes 9. I set "Source" in the edittitre field and click ok. On reload, the segment should have 5 wpt instead of 4. The distance assertion stays at 66, because a duplicate point at the same spot adds no length. I still need to confirm that the text handed to GPXload is read again after the POI is written, rather than the earlier snapshot.